When the app bar asks to connect to a device, the first check uses DeviceUtils.isConnecting(). It should instead test whether the app is in test mode, the same condition the home screen's card action uses. Otherwise the connect-request flows drift apart, and a direct coreService.connect() happens at the wrong times.

In updateAppBarLayout, the requestConnectToDevice branch checks conditions in order. If DeviceUtils.isConnecting() is true, it calls Application.coreService.connect() directly. Otherwise it logs when BluetoothAdapter.getDefaultAdapter() is null, and later cases ask for a connection, prompt the user to turn Bluetooth on, or initialize the manager. Gating the shortcut on "connecting" does not match what the shortcut is for. HomeOneUI8xActivity.onCardAction takes the same shortcut under DeviceUtils.isTestMode(), replacing useDirectConnect() there. This handler should use that same predicate so both entry points behave the same. I'm keeping the rest of the chain and its order unchanged. I'm also updating the comment above the chain so it says test mode is what triggers connect.

The DeviceUtils API is being consolidated across many callers: startDeviceSelection, launchPlugin, isAccessoryVariant and the others. I should check that isConnecting() has no remaining callers that expect the old meaning. A test should pin down two cases. In test mode, connect() is called and the adapter checks are skipped. When not in test mode, a null adapter only logs and does not call connect().